When leaving the privacy space fails because the token is rejected, the contact screen gives the user no feedback and seems to stay stuck mid-exit. The user should see an error telling them the exit failed and to try again later. Separately, the contact count view should reappear whenever the friend list has entries.

Right now the onTokenIncorrect callback on the privacy-exit path has an empty body. The exit attempt fails silently, and isOutingPrivacy is probably still true, since it looks like a guard flag that was set when the exit began. Further attempts may then be blocked. I'll reset isOutingPrivacy to false and call showErrorTip with "退出隐私空间失败，请稍后重试". That clears the in-progress state and tells the user to retry. It uses the error helper the fragment already has, so no new dialog is needed. I still need to check whether the other failure callbacks on that connect call handle this the same way.

In the friend-list refresh, the non-empty branch sets mSidBar, mFooterView and the search field back to visible and enabled. It does nothing with mCountView. The else branch probably hides it, in which case an empty-then-populated sequence would leave the count hidden. That needs a look. I'll set mCountView visible alongside the others. A test should check that the count shows again after the list goes from empty to non-empty, and that a token failure clears the flag and shows the tip.